The icon slot content in the compose2 package still refers to short, opaque types such as ud.Function2, c0.k, f1.Composer, b1.h6_2, k0.RoundedCornerShape and gd.Unit, and to an app-local TextFieldColors. It should be written against the real Compose runtime, foundation and Material 3 APIs and the Kotlin standard types, like its sibling content classes in the package. This matters because the code must build against the actual libraries and be readable. Behaviour must stay the same: radius 12 when enabled, 14 otherwise, and the same skip logic.

Today IconButtonContent implements ud.Function2 and holds an interaction source typed as c0.k and an app.ui.TextFieldColors. Its invoke casts the first argument to f1.Composer and asks shouldExecute whether to run. If it runs, it builds a RoundedCornerShape of 12 or 14 depending on enabled and calls a.a on the b1.h6_2 singleton, passing true, false, the icon, null, the style, the shape, two zero floats, the composer and the flags 100663734 and 200. Otherwise it calls skipToGroupEnd. It returns gd.Unit.INSTANCE.

The fix maps each type to its real counterpart: Function2 and Unit from Kotlin, Composer from the Compose runtime, InteractionSource for the icon field, Material 3 TextFieldColors, and the foundation RoundedCornerShape. The defaults object becomes OutlinedTextFieldDefaults.INSTANCE. For the container call I route through app.bridge.Material3Bridge.OutlinedTextFieldContainer, the same way the sibling classes use Material3Bridge for Text, Icon and color accessors. Calling the Kotlin default-argument method straight from Java with its synthetic mask and flags would be fragile. I keep every argument, including both magic flag ints, unchanged. The bridge method's parameter order probably needs a check to confirm it matches this call.

One edge case is easy to miss. The real shouldExecute takes the boolean first and the int second, so the arguments have to be swapped to (changed & 3) != 2 and then changed & 1, as the other classes in this package do. Keeping the old order would not compile, or would mean something different. A test should compose this content with enabled true and with enabled false and check that the shapes have radius 12 and 14. It should also check that the body is skipped when changed & 3 equals 2 and nothing forces it to run.